Several commands in the Petro code, among them the optimized export to Petro, each repeat the same empty undo and redo and an isUndoable that returns false. I want that boilerplate kept in one place so that a command that changes nothing in the document states this once instead of copying it.

Today OCmdExportToPetroOptimized extends Command directly and overrides undo and redo with empty bodies and isUndoable with false. It only writes a cleaned copy of the document, made with CmdCleanUnused, to a file the user picks, so the document itself is untouched. The same three overrides appear in the Petri export, in the result-display commands and in the table-display commands. I'm adding an abstract base in Petro.Cmd that carries those three overrides, and making each of these commands extend it. That is better than a flag or a default in Command, because Command lives in Cvt and is shared with undoable commands.

For this file the change is small. It extends the new base in the same package, so the Command import goes and the three overrides go with it. The constructor and firstdo stay as they are. The flow and contribution tables also differ only by their frame type, so they get a shared subclass of their own. A test should check that isUndoable is still false and that the export still writes the file.